A break of under one minute can't be saved, either when adding sets or when editing a planned set. If the user picks "00" for the minutes (for example 0:45 from the preset buttons), the minutes field ends up empty. Saving then fails with an "empty" error on that field, so short rests can't be planned at all. An empty minutes field should count as zero minutes, as reps and load already fall back to 0. The break should then be stored from the seconds alone, in both the add and the edit overlay.

Both save listeners parse the rest minutes field with Integer.valueOf. On NumberFormatException they call owner.showError(restMinutesInput, "empty") and return. The range watcher on the minutes field empties it when it holds a zero. So pressing the "00" minutes preset leaves an empty string, the parse throws, and the save is rejected. Any break under a minute is impossible in both SaveSetClickListener and SaveEditedSetClickListener.

I could change the range watcher to leave a literal zero in the field. That probably changes how the field looks and behaves everywhere the watcher is used, and it might still clear other edge values. Treating an unparsable minutes value as 0 follows the pattern these listeners already use for reps and load. restMinutes starts at 0 before the try block, so the catch only needs a comment explaining why an empty field means zero. Rest seconds stays required in the add form. I keep that. The class comments on both listeners need updating: the add listener now requires only set count and rest seconds, and the edit listener defaults rest minutes to 0 as well.

For the test, the add step should use the real buttons, add_sets_break_minutes_zero_button and add_sets_break_seconds_fourtyfive_button, not typed text. That way the watcher's emptying actually happens. The test should then assert that both stored sets have a planned break of 45000 ms. The second set is replanned through the edit overlay while its break is left as shown, so its stored break should also stay at 45000. That covers the edit listener's empty-minutes path too.